Pulling to refresh the Instagram feed after the first page has loaded never fetches new posts. The request is reported as successful but comes back with nothing, so newer photos stay hidden until the app restarts. A refresh should load the latest page again.

When there is a non-empty nextPage, the endpoint builder in InstagramAPI passes it as max_tag_id. When there is no token, it sets the plain content endpoint only while mFirstPageShown is false. After the first page has been shown, a call without a token leaves the endpoint unset. The code after that then has no URL, and its else branch reports success without making a request. A pull to refresh is exactly that kind of call: no token, first page already shown. So it silently does nothing. The fix is to drop the mFirstPageShown condition and always request the newest page when there is no token. I will also update the comment near the HTTP call, which names that case as the reason for a missing URL.

I would rather fix it here than have the refresh path reset mFirstPageShown, because "no token" already means "newest page". I still need to check whether mFirstPageShown is used anywhere else, and whether a caller relies on the old no-op, for example by calling again with an empty token at the end of the feed. That would now reload page one. A test should pin down that a call with a null or empty token after the first page builds the base content URL and makes a request, while a call with a token still adds max_tag_id.